The Selretra location setup step builds its analytics and result bundles with helpers whose names (h_2, B_2) say nothing about what they do. That makes the fragment hard to read and review. The step should build these bundles with the standard pair and bundle APIs the rest of the app is moving to. The bundle contents, event names and result key must stay exactly as they are, so analytics and the onboarding flow are unaffected.

SelreTraLocationSetupStep builds the same one-entry bundle in three places. onBeforeEnable and onEnableStateChanged build it as the analytics payload. The refresh path sends it with sendResult under "smf_ob_enable_location". Each time it is B_2.b(new h_2("ps_product_type", productIdentifier)), where productIdentifier comes from PsProductType.SELRETRA. The names h_2 and B_2 are unclear, but they are used exactly like a key/value pair and a varargs bundle builder. The comments say the same: analytics is saved only when PsApplication.appServices is non-null, logEvent always runs, and refresh sends a result without recording an event.

I'll swap these for kotlin.Pair and androidx.core.os.BundleKt.bundleOf, which are well known and already used this way in other call sites. I could write new Bundle() plus putString instead, but that breaks the uniform pair-list style used elsewhere. bundleOf also handles null values and other value types the same way at every call site, so this file stays in step with the intent factories and fragments that pass mixed or null values. Using a raw Pair from Java gives an unchecked-type warning, which I accept. The keys, event names, the null check on appServices and the result key all stay the same. Only the two imports and the three construction expressions change.

Other call sites still use the old helpers, some only partly converted, and still need a look. A test should check that each of the three paths yields a bundle holding exactly "ps_product_type" mapped to the SELRETRA identifier. It should also check that the refresh result still goes out under "smf_ob_enable_location".